The main activity carries dead weight that static analysis keeps flagging. Its setup looks up title-date views and then never uses them. Its config-fetch task and its ad-config parsing store values in temporary locals only to pass them straight on. We want these warnings cleared and the code made easier to read. App behaviour, including how the ad flags are set, must stay exactly as it is now.

In the activity's setup, tvTitleDate, tvTitleDateN and llTitleDate are fetched with findViewById, and nothing reads them afterwards. The title date is probably handled by the first fragment, which looks up the same ids itself. Dropping these lookups has no side effect, because findViewById only returns a view. After that cleanup, the TextView and LinearLayout imports may be unused here, which I still need to check. The background task's doInBackground puts the HttpUtil.get result into a local and returns it, so I can return the call directly. The post-execute parsing builds a boolean temp from useTTAD == 1 and then passes temp && TTAdSdk.isSdkReady() to AdConfig.setUseTtAd. Inlining that expression keeps the short-circuit order: isSdkReady is still called only when the flag is 1, as before.

I am only inlining here, not reworking the JSON parsing or the URL, because the goal is to remove warnings with zero behaviour change. The same pass covers other files: an unused adapter container lookup, a redundant null check, a stray getCurrentItem call, and an unused thread pool. There is no new logic, so a sensible check is that the project builds cleanly and a config response with useTTAD set to 0 and to 1 still sets AdConfig the same way.